In the idiom game screen, the loop that finds the character shared by the horizontal and vertical idioms uses confusing names: the horizontal character is called `emptyString` and the vertical one `str`. The game-over toast also carries a pointless cast. Tidy both for readability, with no change in behavior.

The nested loop walks `horizontalStrings` with index i and `verticalStrings` with index j. It logs each pair, and on the first equal pair it sets `blankChar`, sets `finish`, records `indexH = j` and breaks. The horizontal element is named `emptyString`, which suggests a blank or empty value rather than a character taken from the horizontal idiom. The vertical element is just `str`. That makes the crossing logic hard to follow, especially next to the unrelated `blankChar` and `selectedBlank`. I'll rename them `horizontalChar` and `verticalChar` and keep the comparison, log order, assignment and break exactly as they are.

Separately, the "游戏结束" toast casts a string literal to CharSequence. A String already is one, so the cast is probably only there to pick an overload. I should confirm that `ToastUtils.show` still resolves to the same overload without it. If it does, dropping the cast is purely cosmetic. No tests should need to change, because behavior stays identical.